The test helper that types text into a field in a ComposeView only finds fields whose label text matches. Some fields have no label, and tests cannot reach them. Tests should also be able to target such a field by the value it currently holds.

Today `enter` walks the semantics tree of the ComposeView. It takes the deepest node that has a `SetText` action and where `holds` is true, then calls that action with the new text. `holds` only checks `SemanticsProperties.Text` on the node or its descendants, so it matches a text field by its label text. A field with no label, or one whose label differs from what the test knows, is never found, and the `!!` fails. The field's current content lives in `SemanticsProperties.EditableText`, not in `Text`, so the helper cannot see it.

I am widening `holds` so a node also matches when its `EditableText` equals `label`, and the lookup otherwise stays recursive as it is now. I keep the one `label` parameter instead of adding a second lookup function, so existing callers don't change. The match is exact on the whole string, so a field that is still empty could only be matched by passing an empty string, and that may be ambiguous. I'd check that existing label-based tests still pass. Tests in the other changed files probably now target unlabeled fields by their prefilled value, and a test should confirm that such a field receives the typed text.